Leaving a screen before its images finish loading can crash the app. When the image result comes back after the Activity has already been destroyed, Glide throws while loading into the view. Late image loads should be ignored quietly so navigating away never crashes.

Right now ImageLoadHelper clears the drawable when the URL is empty. Otherwise it calls Glide.with(view.getContext()).load(url).into(view) with no check at all. Callers probably run this from async callbacks, for example when a batch of images comes back. If the user has already left the page, the view's context is a destroyed Activity. Glide.with refuses a destroyed Activity and throws an exception.

I'll take the context from the view. If it is an Activity and isDestroyed() reports true, I return early without loading. isDestroyed only exists from JELLY_BEAN_MR1, so on older versions the check is skipped and behaviour stays as it is today. I won't switch to the application context. That would avoid the exception, but Glide would lose its tie to the page lifecycle and keep loading into a dead view. Non-Activity contexts, such as a ContextWrapper, pass through unchanged, which is a remaining gap. A test should confirm that calling the helper with a destroyed Activity's view neither throws nor starts a load, and that a live Activity still loads.